The bookshelf cannot act on a downloaded book through the audiobook facade. There is no way to open a book in the reader from a bookshelf screen, no way to clear a book's files from the device, and no callback that hears a book's record once it is read. Bookshelf callers such as BookshelfViewModel need all three to do their job.

AudioBookManager is the one-per-process facade. Today it only holds an error listener set through setAudioBookErrorListener. The bookshelf code needs to open a book, delete its files and hear when a BookShelfEntity has loaded, and the facade has none of these. I won't call the reader directly from here, because the reader may not be part of the app. Instead the reader registers a launcher, readerLauncher, taking the activity, the book and a request code. launchReader forwards to it. When nothing is registered, the call quietly does nothing and no book opens. That silent no-op is an edge case callers should probably know about. Deletion removes the book's folder under filesDir/vegareader, named by bookId, recursively. deleteRecursively copes with a folder that is already gone.

The new imports (Activity, BookShelfEntity, File) come with this. BookDataCallback is a small interface with onBookLoaded. Tests should pin three things. launchReader invokes the registered launcher with the same arguments. It does nothing when no launcher is set. deleteBook removes only the target book's folder and leaves other books' folders untouched.